The AWS credentials provider has two problems. When the coroutine fetching the auth session is cancelled, the cancellation gets swallowed: it is logged as a credential refresh failure and reported as an event. Also, when no fresh credentials are available, callers get empty credentials even though a previously cached set exists. Cancellation should propagate normally, and the last good credentials should be used before falling back to empty ones.

In the background session fetch, the whole operation sits inside a runCatching-style block whose getOrElse logs "fetchAuthSessionInBackground failed", sends AwsCredentialRefreshFailed("get_credentials") through eventsManager and returns null. Because it catches everything, a CancellationException from a cancelled scope is treated as a real failure. The result is a spurious error event, and structured cancellation breaks because the coroutine keeps going as if nothing happened. I will rethrow CancellationException at the top of that handler and leave genuine failures on the existing log-and-event path. Catching narrower exception types instead is probably not practical, since the Amplify failures are varied.

In the credentials getter, the normal path returns credentials or getEmptyCredentials(). Only the exception path falls back to cachedCredentials. So when credentials are null, we set needRefreshSession and still hand out empty credentials although a cached set exists. I will put cachedCredentials between the two, matching what the getOrElse branch already does. Tests should check three things: cancelling the fetch sends no failure event, null fresh credentials return the cached ones, and empty credentials come back only when both are null.